The search screen's item-click handler relies on unclear interface and method names and a view-model getter that the fragment no longer provides. It should follow the project's readable listener, view-model and logging API so that it compiles and stays maintainable. Tapping a result should still open the mail detail.

Today SearchItemClickListener implements an interface whose name and method are unclear (i.f_2 with g). It reaches the view model through fragment.getViewModel() and logs errors through a9.a_2.a.b. SearchFragment now exposes its view model as a viewModel property and drops the getter, so this class stops compiling. The other listeners in the project are moving to OnItemClickListener with onItemViewClick, so this one should too. It uses Any? as its type argument, because the adapter hands over untyped items and the cast to MessageBean stays here. A non-MessageBean item still throws.

Inside launch I call selectMailAction and showMailDetailAction explicitly on a local model reference. I do this instead of relying on an implicit receiver, which matches how the fragment now calls model.filterMessagesAction(). Errors go to logging.AppLogger.error with the same message. The behaviour I would test: clicking a MessageBean runs selectMailAction first and opens the detail only when it succeeds. A failure should be logged and no detail opened.